Several adapter and listener callbacks still use bare parameter names like `i` for list positions. In `TabNavigatorAdapter.getTitleView`, the tab position is just `i`, so readers must infer its meaning. I want descriptive parameter names so these callbacks read clearly, with no change in behavior.

Right now `getTitleView(Context, int i)` uses `i` twice: to read the title from the raw `titles` list, which is then cast to `CharSequence`, and to build a `TabClickListener` for that tab. The name says nothing about what `i` is. The same short names appear in sibling adapters and listeners, such as `getItem`, `getView` and `onItemClick`. That is why this is a naming sweep across files rather than a fix to one method. I am renaming the parameter to `index` and updating both places that use it. I am not adding a local alias or extracting a helper, because a plain rename keeps the body identical apart from the name.

This is only a rename. The existing cast stays, so a non-text entry in `titles` still throws there, and the click listener still gets the same position. No signature changes beyond the parameter name, so overriding `CommonNavigatorAdapter` is unaffected. A test could check that each tab's text and its click target still match its position.